The song-purchase dialog refers to its resources by bare integer values rather than by name: its layout, the enter and exit transition animations, the progress-bar colours and the difficulty icons. These numbers only hold while the generated resource table happens to assign the same values. Any added or renamed resource can silently point them at the wrong layout, animation, colour or image, or crash at runtime. They are also unreadable to anyone maintaining the dialog. Every resource should be referenced symbolically, with what the dialog shows and how it animates left exactly as it is today.

Right now the dialog hands raw integers to the framework in several places. getLayoutRes returns 2131558533. Every path that opens PadActivity calls overridePendingTransition(2130771982, 2130772021), and onBackPressed calls it with 2130772021 and 2130772003. The progress bar gets its background and progress colours from getColor(2131100207) and getColor(2131100208), both on the default skin and as the fallback passed to SkinManager.getColor. The difficulty icon is loaded through Glide from 2131689603, 2131689604 or 2131689602, depending on getDifficulty. The same file already uses symbolic references elsewhere, such as R.id.progress_bar, so the project clearly has a usable R class for these resources.

These literals are fragile because resource IDs are assigned at build time. Adding or renaming any resource can shift the numbers. The code would still compile and then load a different layout or image, or throw a resource-not-found error. Nothing in the source ties 2130771982 to a slide-up animation, so a reviewer can't tell whether a given call is right.

The fix I want is a one-for-one substitution with the named constant each number currently resolves to. For the layout that is R.layout.dialog_getsong. For the animations it is R.anim.activity_in_from_bottom and R.anim.no_anim on the forward path, and R.anim.no_anim with R.anim.dialog_out_to_bottom on back. The colours become R.color.song_progress_bg and R.color.song_progress, and the icons become R.mipmap.difficulty_medium, difficulty_hard and difficulty_easy. I considered pulling the repeated transition pair into a helper, since the same overridePendingTransition call appears in many branches. I'll leave that for a separate change, though: folding the calls together would mix a behavioural refactor into what should be a purely mechanical rename, and it would make it harder to confirm nothing moved. The skin fallback logic and the deprecated getColor(int) call stay as they are for the same reason.

The main risk is pairing a number with the wrong name. The difficulty icons need the most care. Difficulty 0 ends up on difficulty_medium and 1 on difficulty_hard, with every other value on difficulty_easy, which looks surprising at first glance. My aim is to preserve what is displayed today, not to reinterpret it. So I'll check each literal against the current generated R values rather than guessing from the names. The two transition calls also differ in order: forward is in-from-bottom then no_anim, while back is no_anim then out-to-bottom. Those must not be swapped.

Other screens are getting the same treatment: TurnPlateDialog's layout and prize strings, PadActivity's layout and view lookups, and MusicFragment's layout, views and strings. I'll grep the rest of the project for remaining ten-digit literals starting with 21307 or 21310–21318 passed to resource APIs. Every resource name I use also has to actually exist in the res folders, or the build fails. That failure is the point, because it catches mistakes that the integers hid.

To verify, the build must compile against the generated R class. Opening the dialog should still inflate the same layout, show the same progress colours under both the default and a custom skin, and show the same difficulty icon for difficulty 0, 1 and any other value. Entering a song should slide the pad up from the bottom, and pressing back should slide the dialog out downward.